The lambda-style classes such as DescriptorLookup and ProgressHudFactory extend a project-local LambdaBase instead of the Kotlin runtime's own lambda base class. They should be ordinary Kotlin lambda objects so that they behave and identify themselves like real Kotlin lambdas, e.g. for arity and reflection, and the local base can be dropped.

DescriptorLookup currently extends LambdaBase<SimpleType> and implements Function1<KotlinTypeRefiner, SimpleType>, keeping a DeclarationDescriptor owner. ProgressHudFactory does the same with Function0. LambdaBase is a project-local copy of what kotlin.jvm.internal.Lambda already provides. As a result these objects are probably not recognised as Lambda instances by code that checks for that type or asks for arity, and the copy duplicates runtime behaviour. Kotlin's runtime is already on the classpath, since Function1 and the kotlin.reflect internals are imported.

The fix is to switch each subclass to extend kotlin.jvm.internal.Lambda with the same type argument, keeping the interface it implements. I still need to check how LambdaBase's constructor takes the arity and make sure each constructor passes the right value to Lambda's: 1 for DescriptorLookup and 0 for ProgressHudFactory. The cleaner option is to retarget every user rather than make LambdaBase extend Lambda. Other subclasses change the same way, and LambdaBase can go once nothing references it. A test should assert instanceof Lambda and the expected getArity for each class.